When a movie's key frames share a half-turn rotation, such as 180° about (1, 1, 1), the in-between frames come out with the wrong orientation. Frames interpolated between two key frames with the same rotation should keep exactly that rotation.

Between key frames, `hdrcMovie.getFrame` blends each frame's `Transform`. The rotation part probably passes through a matrix-to-quaternion conversion, or some similar step that divides by a term built from the trace. For a half turn the trace of the 3×3 block is -1, so the scalar part is zero. A trace-based formula then degenerates, and the rotation falls apart or collapses toward identity. The fix I want is the usual robust conversion, which branches on the largest diagonal element. I don't want to special-case exactly 180°, because angles near a half turn lose precision in the same way. The slerp step also needs checking: two identical quaternions must not divide by a zero sine.

For the test I insert two key frames with the same half-turn rotation about (1, 1, 1). They differ only in translation, with `i` in the last row. I ask for the frame at 0.5 and assert that the first rotation column is still (-1/3, 2/3, 2/3) to within 1e-9.